The polynomial helpers throw EvalException with bare integer codes such as 1, 27 and 33. A reader cannot tell what each failure means without looking up a table, and a typo in a number gives the wrong user-facing error with nothing to flag it. The same bare codes appear across the evaluator, the control-flow controllers and function classes. Every EvalException thrown in the polynomial utilities should name its error, for example syntax error, unsupported operand combination or unsupported argument. The error reported to users must stay exactly the same.

Right now PolynomialUtils reports problems with magic numbers. The bracket check near the top, which fails when tokenBoxBracket or its left child is null, throws code 27. The list-building checks throw code 1 in several cases: a scalar that is neither real nor complex, an array with more than one dimension, a token of node type 93 or one that is not evaluable under CheckMakeList_TokenType, and any unknown check level other than CheckMakeList_DoNothing. The add, subtract, multiply-style and division routines throw 33 when the right operand has more than one dimension. Division throws 1 when a number would be divided by a polynomial and when lorder is less than rorder. None of these numbers explain themselves at the throw site.

EvalException already has, or is getting as part of this broader sweep, named constants such as errorInSyntax, errorUnsupportedCombination and errorNoSupportForThisArgument. I will swap each literal for the matching name. I must keep the mapping exact: 27 becomes errorInSyntax, 1 becomes errorUnsupportedCombination, 33 becomes errorNoSupportForThisArgument. If the constants don't have those values, users get different messages, so I need to check their definitions in EvalException before trusting the names. I am not introducing an enum or changing the constructor signatures. Both the token-carrying constructor and the code-only constructor stay as they are, so callers and any code that reads the stored integer keep working. An enum would be cleaner but would ripple through every catch site and message lookup.

Other literals in this file are not error codes, like nodeType() == 93 and the dimension comparisons. Those stay untouched, since this pass is only about exception codes. The evaluator, PolarFunc and the If/Else/ElseIf/EndIf/Exit/Continue/Return controllers get the same treatment so the codebase stays consistent. I should also make sure no raw code remains in the polynomial file after the edit.

Behaviour should be identical. A test should trigger a few of these paths and assert that the exception's code still equals the old integer. Good candidates are dividing a scalar by a polynomial, dividing a lower-order polynomial by a higher-order one, and passing a 2-D array into a polynomial add. That pins the constant values to what users saw before.